When the dictionary configuration registers an entity alias that already exists, the warning written to the log is unreadable garbage characters. Operators cannot tell what went wrong. The warning should state clearly that the alias is duplicated and that the later configuration overrides the earlier one.

In `addEntity`, `DictConfig` checks `entitis.containsKey(entityAlisa)` and calls `log.warn` when the alias is already registered. It then calls `entitis.put` anyway, so the new `EntityConfig` replaces the old one. The message around the alias is a run of replacement characters and stray code points, so the log line is useless apart from the bracketed alias itself. I will not try to recover what those characters were meant to say. I'll write a fresh message that describes the actual behaviour.

The fix is to replace both string literals with readable Chinese text. The new text says the entity alias in the dictionary configuration is duplicated and that the later config overrides the earlier one. That wording matches the unconditional `put`. The control flow stays exactly the same: the same condition, the warn-then-put order, and the alias still wrapped in brackets. The source file has to be saved as UTF-8 so the literal survives compilation. A test could add the same alias twice, then check that the second config wins and that the captured warning contains the alias and readable text.